The gift purchase test expects the gift page to show "90 minutes" and "TWD 1299". It should instead match what the app shows once the product's first, plain choice is preselected alongside the first card design: "60 minutes" and "TWD 899". The same price should carry through to the payment page, so the test checks the intended default selection rather than a different option.

Today GiftPurchaseJobTest opens product 1001 through CheckSteps.book with R.id.buttonGift. On the gift page it asserts the texts "Thank you", "90 minutes" and "TWD 1299", and on the payment page "4242" and "TWD 1299". The intended behaviour is that the gift page starts with the product's first choice selected, which is the plain one. The shown duration and price should therefore be the first option's, "60 minutes" at "TWD 899", and not the 90-minute variant's. The comment should say that both the first card design and the first choice are chosen.

I update both assertions and the comment together, because the payment page repeats the price and has to agree with the gift page. I keep checking displayed texts instead of reading stored selection state, since what the user sees is what matters. The rest of the flow stays as it is: the note, the terms checkbox, buttonNext and buttonPay. Further down, the stored order's amount may need checking, since it probably reflects 899 now too.